In the detail screen of DetailLabelActivity, the local variable holding the formatted file size is named `upperCase`. That name describes a transformation, not the value. It makes the code harder to read, so it should be renamed to say what it holds, with no change in behaviour.

Right now the code formats the entity's file size with Formatter.formatFileSize, upper-cases it, stores it in a local called `upperCase`, and sets it on the detail_size TextView. The comment above already explains the upper-casing, which makes a unit like "kB" show as "KB". So the variable name only repeats the comment and hides what the value is. A name like `sizeText` says it is the text shown in the size field, and it reads well beside the later width and height handling.

This is a pure rename inside one method, and the value, the toUpperCase call and the comment stay as they are. I'm keeping the upper-casing; changing how units display would be a separate decision. The variable is local and used only in the next statement, so nothing else has to change. There is no new behaviour for a test to pin down. At most, an existing check that the size field shows the upper-cased formatted size should keep passing.